Across the report windows, the panel borders are built by passing the bare number 1 to `BorderFactory.createEtchedBorder`. It works, but nobody reading the code can tell which etched style is meant without looking up the Swing constants. The calls should state the intended lowered etched style by name, with no change to how any window looks. The goal is code that is readable and consistent across all the report screens.

In `ReporteProduccionOperacionesIndirectas.jbInit`, `jPanel3`, `jPanel1` and `jPanel5` each get `BorderFactory.createEtchedBorder(1)`. That overload takes an etch type, and `EtchedBorder.LOWERED` is 1, so these are already lowered etched borders. The literal just hides that fact. The same pattern appears in the other report frames, such as `ReporteProduccionVentas`, `ReporteCostoVenta` and `ReporteCuentasCobrar`. I want to fix them all in the same way so the code base stays uniform.

I could switch to the no-argument `createEtchedBorder()`. Its default etch type is probably also lowered, but that leaves the intent implicit again. Passing `EtchedBorder.LOWERED` explicitly keeps the exact same overload and value, so rendering cannot change. The only other edit per file is importing `javax.swing.border.EtchedBorder`. I'll check that no file already imports it or has a conflicting name.

The behaviour is identical, so there isn't much to test. Compilation plus a visual check that the borders look unchanged should be enough. If anything is pinned, it would be that each panel's border is an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.LOWERED`. I'll also search the remaining files for any other `createEtchedBorder` calls that take an integer literal, so none is missed.